The door editor's showHide reads U_DIRECT through the Boolean-specific helper, which quietly turns an unanswered value into false. Door attribute reads should go through the same typed accessor as other Boolean attributes, with the method comment stating what it now expects.

Today showHide takes U_DIRECT from getAttributeBooleanValue, so a missing answer becomes false. That drives the visibility of directIntroductionUd, justificationEditor and doorOrPortalOpaque, and the choice between SIMPLIFIED_CALCUL and DETAILED_CALCUL. Other classes are moving the same kind of reads, such as HAS_PRECOOLING, VOLUME_OCCUPATION_KNOWN and CONDUITE_CIRCULATION_PRESENTE, to getAttributeValue with Boolean.class, so I follow that pattern here. I change the local from boolean to Boolean.

The trade-off is the null case. Passing uDirect to visible(...) and negating it unboxes it, so an unset U_DIRECT now throws instead of counting as false. I still need to check whether door creation and loading always give U_DIRECT a value. I update the Javadoc, because "an unanswered U_DIRECT counts as false" would no longer be true. A test should cover both true and false for U_DIRECT against the visibility and calculation-type results. It should also record what happens when the attribute is unset.